The attribute accessors on LayoutNode use names that mislead readers. The parameter that identifies which attribute to look up is called `attName`, although it is a numeric id. The local that holds each key read from the packed attribute data is called `attValue`, although it is a key and not a value. Anyone reading getStringAttr, getBoolAttr or getIntAttr has to work out that the "value" is compared against the "name". The wanted outcome is naming, and Javadoc, that says plainly what each variable holds, with no change in behaviour.

Right now getStringAttr and getBoolAttr walk the node's attribute region from `attrOffset` up to `attrOffset + attrLength` in `document.data`. On each step they read a key with `Bytes.readKey` into a variable named `attValue`. They advance by `Bytes.keyLength` and compare that key against the requested `attName`. On a mismatch they skip ahead using `Bytes.valueSize(array, attValue, offset)`. So `attValue` is never a value. It is always the key just decoded. `attName` is a short attribute id, and its type is checked through `Bytes.typeOf`. getIntAttr just forwards `attName` to `Bytes.findInt`. The names invert the real roles, which makes the skip logic look as if it sizes a value by a value.

I plan a pure rename: `attName` becomes `attrId` and `attValue` becomes `key`. I also update the `@param` tag in getStringAttr's Javadoc so it matches the new parameter name. I prefer this to something larger, like pulling the shared key-scanning loop into a helper. Both methods do differ slightly in how they handle a match. getStringAttr returns or skips in an if/else. getBoolAttr skips after the if, unconditionally, whenever the switch doesn't return. Merging them would risk changing behaviour for a change that is only about readability. The `typeOf(attrId)` check in getBoolAttr's switch stays on the requested id, as it does now.

Parameter names in Java are not part of the method signature, so callers need no changes. I still need to check that no Javadoc elsewhere refers to `attName` for these methods. No new test is strictly required. Existing tests for string, boolean and integer attribute lookup should pass unchanged, and that confirms the refactor left lookup, skipping and the false default untouched.